View models start their background coroutines through a launcher helper with an unclear name, `ba0.g0_2.q`. That makes every launch site hard to read and search. The launch helper should be reachable under a descriptive, stable name everywhere it is used, with behaviour unchanged.

In VehicleStateViewModel the constructor assigns its state holders and wraps `resultState` in a ReadOnlyStateFlow. As its last step it calls `g0_2.q(x0_2.h(this), null, null, new VehicleUpdateCoroutine(this, null, 0), 3)`, which starts the update coroutine in the view model's scope. Nothing here is broken. The problem is the name `g0_2` in package `ba0`, which says nothing about what the helper does. The same call appears across many view models and action classes, including StatusViewModel, OnboardingViewModel, HomeViewModel and RouteOptionsAction. I want all of them to call one named helper in `coroutines`.

The edit is to import `coroutines.CoroutineLauncher`, drop the `ba0.g0_2` import, and call `CoroutineLauncher.q` with exactly the same arguments. The scope, the two nulls, the coroutine instance and the trailing 3 all stay the same. The call also has to stay the final statement of the constructor, as the comment requires, so that VehicleUpdateCoroutine never sees unassigned fields. Other files need the same edit, which is mechanical. A test should confirm the coroutine still starts on construction and observes every field set.